The binding classes for this screen, starting with the one-TextView item binding, are written against a bare `databinding` package and an `adapters.BindingAdapters` helper rather than the AndroidX data binding library. As a result they do not line up with the real `ViewDataBinding` contract. They should compile and behave as proper AndroidX bindings, so that forcing a full rebind and setting variables by id work the way the library expects.

Right now `TextItemBinding` imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. It maps its views with a three-argument `mapBindings(root, 2, null)` and clears its title with `BindingAdapters.setText(titleView, null)` whenever the dirty flags have any bit of `0x3` set. It never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which AndroidX's `ViewDataBinding` needs from a concrete binding. So I am moving the imports to `androidx.databinding`. The map call changes to the five-argument form that takes the component and a null includes argument. The text goes through `TextViewBindingAdapter.setText`, so no custom adapter class is needed. The adapter keeps the same null semantics, and the title is still cleared on the first bind.

The new `invalidateAll` sets `mDirtyFlags` to `0x2L` inside a synchronized block and then calls `requestRebind`. That matches the class comment saying 0x2 only forces the first bind. The layout has no variables, so `setVariable` returns false for every id and `onFieldChange` returns false too.

The same migration has to happen in `StoryBindingImpl`, `NewsImageBinding`, `ImageTextBinding` and probably other bindings. Each gets its own full-rebind flag value. A test should check that `invalidateAll` followed by executing bindings leaves the title empty, and that `setVariable` returns false for any id.